Loading the participants of a battle ignores which battle was asked for, so the list can show the wrong people. Each request should fetch the participants of the given group for the current user, page by page. Failures should also reach the screen rather than vanish silently.

Today sgGetAllParticipants accepts groupId but never uses it. It builds its flow with createFlow around apiSessionRepository.getAllParticipants(pageNumber, pageSize), which knows nothing about the battle or the user. The existing comment notes that when createFlow yields null, nothing is collected and ParticipantsResultCollector never posts a loading state. So a failed setup leaves the screen hanging. I could add groupId to the repository method. Instead I am following the direction taken in fetchBattleUsers and the friend-suggestions continuation. Those build the flow with resultFlow and call apiService directly, here getBattleParticipants with repo.userId(), groupId.toInt(), pageNumber and pageSize. The intent is that every result reaches the collector.

The main edge case is groupId. It is a String, and toInt throws on anything non-numeric. Callers must pass a numeric id, and the comment should say that. I am keeping the ?.collect call as it is. It is probably redundant if resultFlow never returns null, but that still needs checking.

A test should pin down that the request carries the parsed groupId and the current user id. It should also check that success and failure results both reach the collector, and that a non-numeric groupId throws.